The connection-switch listener stub for the Fast Pair client does not build: it extends an AIDL stub and imports client and result types from places where they are not defined. It should compile against the project's real binder stub and task types, so switch listeners can register again.

Today ConnectionSwitchListenerStub extends IConnectionSwitchListener.Stub, a stub nested in the interface. It also imports ClientHolder and PendingResult from the unnamed package. The interface is probably being redefined as a plain IInterface with only blockSwitchForUsage and onConnectionStateChanged, so the nested Stub would not be there. The other Fast Pair callbacks are moving to top-level stubs, such as IFastPairStatusCallback$Stub and IBooleanCallback$Stub, and ClientHolder and PendingResult are moving into com.google.android.gms.tasks. I follow the same pattern. I add a top-level IConnectionSwitchListener$Stub, a Binder that attaches the interface's descriptor and returns itself from asBinder. I do not keep a nested stub that clashes with that convention.

Its asInterface returns null for a null binder. It only resolves local binders and throws for remote ones, which is fine, because our stub is always created in-process. The caller in FastPairConnectionlessImpl has to use ConnectionSwitchListenerStub.Cache, so Cache probably needs to be nested in this class. That still needs a look. A test should check that register and unregister hand the service the same cached stub. It should also check that a second unregister for the same holder finds nothing.